When a Ksmile model is serialized back to text, the output ignores any Ksmile-specific layout and comes out in the default Xtext format. Saved files should use a formatter written for the Ksmile language, so that written models read cleanly and consistently.

KsmileRuntimeModule currently overrides only the container-state and qualified-name bindings, pointing them at the classes in the xten package. It binds nothing for IFormatter, so the serializer uses whatever the generated AbstractKsmileRuntimeModule or the Xtext defaults supply. That is probably a generic formatter. A Ksmile formatter class exists, or is being written, in the formatting package, but nothing ever reaches it.

The fix is a bindIFormatter method that returns KsmileFormatter.class, following the same Class-returning binding pattern as bindIQualifiedNameProvider. I leave off @Override, because I still need to check whether the abstract module declares bindIFormatter. If it does, adding the annotation would be tidy. KsmileFormatter has to implement the old org.eclipse.xtext.formatting.IFormatter and not the formatting2 API, or the binding will not type-check. A test should serialize a small model through the injector and check that the text matches the layout KsmileFormatter produces.